The SettingsFragment preferences supplier is hard to read. Its Kotlin lambda base type, the function interface it implements and its invoke method have opaque one-letter names, and it calls m0() on the fragment. Rename these to the real Kotlin and AndroidX names so the code reads plainly. Behaviour stays the same.

PrefsProvider currently extends g.o.b.k and implements g.o.a.a, and its entry point is b(). For kind 0 it calls getPreferences(0) on the fragment's m0(). For kind 1 it calls getSharedPreferences on m0() with the whole_app_shared_preference string and mode 0. Going by the other classes, k and a are the Kotlin Lambda base and the zero-argument Function0 interface, b() is invoke(), and m0() is requireActivity(). Other classes in the project are already moving to kotlin.jvm.internal.Lambda, Function0 and invoke(), so I use the same names here rather than keeping the short aliases.

The switch stays as it is. Any other kind still falls through to the NullPointerException the comment describes. Mode 0 stays MODE_PRIVATE. I also update the doc comment to say requireActivity(). Callers that invoke this supplier through b() probably need a look so they call invoke() instead. A test should check that kind 0 and kind 1 return the same preference objects as before, and that an unknown kind still throws.